Several identifiers across the app are misspelled, which makes the code harder to read and search. In the services singleton, the one-hour cache retention constant is spelled "RENTENTION" rather than "RETENTION". Elsewhere, names spell "opening" as "openning" and "connectivity" as "connectivty". I want these names spelled correctly throughout. Nothing should behave differently: the same one-hour retention applies to every cached fetch. Any string value that may already be stored or passed between screens must keep its current text so existing data and intents keep working.

The services class holds a private static long, `DEFAULT_RENTENTION_IN_MILLISECONDS`, set to 1 × 60 × 60 × 1000, which is one hour. Its Javadoc already describes it correctly as one hour and says every cached response uses this retention. The only problem is the name: "RENTENTION" has an extra N. Anyone grepping for "RETENTION" to find how long cached data lives won't find it, and the typo tends to get copied.

The constant is passed as the retention argument to `getRetentionValue` in six places. These are the video search method, `getTaxonomy`, `getHeadline`, `getContent`, `getTaxonomyContent` and `getTags`. Each call takes the form `getRetentionValue(cacheFirst-or-literal, retention, null, key)`. In `getContent` the cacheFirst argument is always true, and in the search method it is always false. I rename the declaration to `DEFAULT_RETENTION_IN_MILLISECONDS` and update all six references. The value, the argument order and the surrounding logic stay exactly as they are. The `getOnlyFromCacheValue` branches don't use the constant, so they need no change.

One option is to keep the old name as a deprecated alias. That makes no sense here. The field is private, so nothing outside this class can reference it, and a plain rename is complete once this file compiles. Changing the value or merging the six call sites into a helper would go beyond a spelling fix, and I want this change to be purely cosmetic.

The same cleanup applies in other files, and there the edge case matters. Public constants `OPENNING_CATEGORY_NEWS_INTENT_EXTRA` in HomeFragment and `LAST_USER_APP_OPENNING_TIMESTAMP` in MainActivity become `OPENING_…`. Their string values, "openningCategoryNewsIntentExtra" and "lastUserAppOpenningTimestamp", have to stay as they are. The timestamp key is probably used to store something persistently, so changing its text would orphan existing values. The intent extra key is also read by its literal string in MainActivity's broadcast handling. If the text changed on one side and not the other, the parcelable lookup would return null. So I rename the Java symbols only and leave the string values alone, misspellings included. The local `openning…Intent` variables in MainActivity's receiver can be renamed freely because they never leave the method.

HomeFragment calls `getConnectivtyListener()`, and I am renaming that to `getConnectivityListener()`. That only compiles if the accessor on the aggregate type is renamed as well. I still need to check where it is declared and find every other caller. Since the two new public constant names are visible outside their classes, I also need to search for any other references to them before renaming.

Behavior should be identical before and after. The main check is that the project compiles with no leftover references to the old names. A useful regression test asserts that each cached service call still passes a retention of 3,600,000 ms to `getRetentionValue`, for example through a stubbed backed parser. A second test should confirm that the renamed constants still hold "openningCategoryNewsIntentExtra" and "lastUserAppOpenningTimestamp", so that a later cleanup doesn't "fix" the stored keys by mistake.